The validation result returned by the auth validator has a flag named `isValid`, but it is true when the input fails validation. The sign-up screen depends on that inverted meaning to flag password and phone errors. Anyone reading or extending the code can easily misread it. The flag should be named for what it actually reports, with no change in how the sign-up form behaves.

In `SignUpTabViewModel`, `onPasswordChanged` and `onPhoneChanged` call `authValidator.validatePassword` and `validatePhoneRegistration`. When the result's `isValid` is true, they set `isError = true` and copy the validator's message into the field state. The combined check near the bottom ORs together results that also end in `.isValid`, so its value is true when something is wrong. The logic works, but only because `isValid` secretly means "has an error". A reader who trusts the name would "fix" these branches and break the form.

I could invert the flag's value at the source instead. That would force every condition here to flip and risks a silent behaviour change. Renaming the property to describe what it already means keeps every branch and the OR chain exactly as they are. The result type's declaration, the validator implementations that build it, and any other callers or tests also have to move to the new name. Tests should pin down that invalid password and phone input yield a result with the error flag set plus a message, and valid input yields it cleared.